Calling setTint on this tinted drawable in SpUtils after it has already been drawn has no visible effect. It keeps showing the first color and alpha it was drawn with. Changing the tint later should repaint the drawable with the new color and alpha.

Right now draw() sets the LightingColorFilter and alpha only when paint.getColorFilter() is null. That is true only on the first draw. setTint updates tintColor and tintAlpha, but the paint still holds the old filter, so the null check never passes again and the new values are ignored. Nothing asks for a redraw either, so even a fixed paint would not show until something else invalidates the drawable.

The smallest fix that keeps the lazy-init design is to have setTint clear the paint's color filter and call invalidateSelf(). The next draw then rebuilds the filter and alpha from the new fields. I could instead apply the filter directly inside setTint, but keeping all the paint setup in draw() leaves one code path. I also update the comment in draw() so it names both cases where the filter is rebuilt. A test should draw once, call setTint with a different color and alpha, draw again, and check the paint's alpha and that a new filter is in place. It should also check that invalidation was requested.